Every string-reversal helper in SequenceUtils3, and its copies across the utility classes, reverses its input twice and throws the second result away. That doubles the work and misleads readers. Each helper should reverse once and return the same result as now.

In reverseString through reverseString5, the method stores new StringBuilder(s).reverse().toString() in a local, builds the same reversal again without using it, and returns the local. The second expression has no effect beyond allocation. Its only possible throw is a NullPointerException on null input, but the first line already throws that. Deleting the statement therefore cannot change a return value or an exception. I'm deleting it outright rather than reworking the methods into a single return expression, which keeps each edit minimal and easy to review. The same pattern appears in the sibling utility classes, so I'm removing it there as well.

In reverseString, a comment above the statement still describes the discarded second reversal. Once the statement is gone, that comment refers to nothing and still needs a look. A test should pin down a few things for each helper. It should return the reversed string for ordinary input and the empty string for empty input. It should still throw NullPointerException on null. It should keep surrogate pairs intact.